The AuthProvider accessor that returns the phone input mask is named getDeviceId, so every caller that formats or validates phone numbers reads as if it were using a device identifier. Callers should get the mask through an accessor whose name says it returns the phone mask, which avoids confusion and misuse.

In PhoneToDialView, both createPhoneFormatter and the onTextFormatted callback store AuthProvider's getDeviceId() in a local called defaultPhone and use it as the phone mask. When it is absent, default rules apply. Otherwise the mask's placeholder is swapped for the parser's symbol, and the result is compared against the empty-mask text. The accessor only returns AuthRules.getPhoneMask(), so the name is the whole problem. Right beside it, getHashedDeviceId is called, and that makes the mix-up easy to believe. Renaming the method itself, and not only adding a comment or a wrapper, removes the trap for future callers.

It is a pure rename, so behaviour, including a null mask, should stay the same. Every caller has to move together: PhoneNumberFormatter, RequirementsAdapter4, FamilyPresenterImpl, the Kotlin property access in EmployeeItemView (deviceId becomes phoneMask), and the call and comment in getCodeTimeout. I should grep for any leftover references. A test should check that formatting with a set mask and with a null mask is unchanged.